The option signal screen builds its open and closed tabs by passing the bare numbers 1 and 4 to the tab page factory. The page itself compares that type against named working-state values, so the meaning only lives in a comment and the two sides can quietly drift apart. I want the tab setup to say which state each tab shows in the same terms the page checks, with no change to what users see. The title helper's oddly named parameter should also read plainly.

Right now the view setup creates a MyPagerAdapter in a local variable only to hand it straight to optionVp, then clears list and adds OptionOpenFragment.newInstance(1) and OptionOpenFragment.newInstance(4) before the TabLayoutMediator builds the tabs. The comment above says type 1 is the open tab and type 4 the closed tab, and that OptionOpenFragment checks these against WorkingBean.WORKING and WorkingBean.OPTION_CLOSE. So the literals are a second copy of values that already have names, and nothing ties them together except that comment.

The fix is to pass WorkingBean.WORKING and WorkingBean.OPTION_CLOSE directly, importing WorkingBean. I need to confirm those constants really are 1 and 4 and that their type matches what newInstance takes; if either differs, this would silently change which data each tab loads, which is exactly the drift I want to prevent. I'd rather reuse these constants than add local ones here, because a local copy would just be a third place to keep in sync. While here I inline the adapter, since the local name adds nothing, and keep the ordering the comment relies on: adapter attached first, list cleared and refilled, then the mediator. Clearing before adding still matters when the view is rebuilt.

initTitle takes a parameter called optionSignal even though it is just the title string passed to TitleBarConfigHelper.configureSignalTitleBar; I rename it to title. Behaviour stays the same: the null checks on the string and on getView() are untouched. A test, if one is worth adding, should check that the first page is created with the open state and the second with the closed state, and that the tab count stays at two after the view is recreated.